The shared base activity calls into Snackbar, ContextCompat, AlertDialog.Builder, FragmentManager, Dagger's AndroidInjection, the permission-request callback and the job queue through short, unclear method names such as x(), X(), H(), l0(), a(), e(), l(), x0() and m0(). The permission rationale also takes an oddly named type, uq.a_2. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published APIs. The base activity should use the libraries' standard method and type names, with unchanged behaviour, so it builds cleanly and its intent can be read.

This base activity holds a lot of shared UI plumbing. It shows a long session snackbar with white text and a custom layout, plus an optional login button that dismisses the snackbar and calls logout(true, true). It runs injection in onCreate unless the activity is finishing. It shows a permission rationale dialog with allow and deny buttons. It replaces a tagged DialogFragment with a new instance built by the fragment manager's factory. It queues jobs through a lazily obtained job manager. It also shows an indefinite invitation snackbar with accept and decline handlers. The logic is easy to follow, but many library calls use an unclear short name: snackbar.x() and X(), snackbar.H(), ContextCompat.d, AndroidInjection.a, Builder.e and l(), request.a(), script.x0(), f.m0() and jm?.a(). The rationale parameter is typed as uq.a_2.

The problem is that these names do not say what they do, and they probably do not resolve against the real Material, AndroidX, Dagger, PermissionsDispatcher and job-queue libraries. I want every call to use the API it plainly stands for. From how each one is used: x() is dismiss(), X() is show(), H() is getView(), and l0(ContextCompat.d(...)) is setTextColor(ContextCompat.getColor(...)). On the dialog builder, e and l are setMessage and show. On the request, a() is proceed(). Its partner, cancel(), already has a readable name, which confirms the type is permissions.dispatcher.PermissionRequest. On the fragment manager, x0() is getFragmentFactory(). On the DialogFragment, m0 is show(manager, tag). On the job manager, a(request) is addJobInBackground(request).

I could add extension functions that alias the short names to the real ones. That would keep this file untouched, but it would hide the problem and leave the confusing names in place for the next reader. A direct one-for-one substitution is smaller, easier to review, and changes no control flow. I keep every guard as it is: the early return when snackbarRoot is null, the isFinishing check around injection, the null-safe call on the job manager, and the order of removeAllViews and the layout margin setup.

There are a few details to watch. setTextColor is applied before the snackbar's own views are removed, so it may not affect the custom inflated layout. I leave that ordering alone, because changing it would be a behaviour change outside this cleanup. The rationale method's parameter type changes, so subclasses and any permission-annotated callers that pass the request through need a look. They probably already hold a PermissionRequest and will compile unchanged. Using getView() where a property access would read more naturally in Kotlin is fine, and it keeps the mapping obvious.

The same cleanup is needed elsewhere. The same naming pattern appears in ScoringDetailActivity and WebViewActivity (ContextCompat.getColor, setDisplayHomeAsUpEnabled, setTitle), CalculateActivity (AndroidInjection.inject), and DetailActivity. DetailActivity also needs its getTitle call, a FastOutLinearInInterpolator, and Glide's dontTransform and downsample(DownsampleStrategy.AT_MOST). Fixing only this base class would leave the build inconsistent, so those files move together with it, and other call sites still need a search.

The first test is simply that the module compiles against the real libraries. After that, an instrumented test should check the following. The session snackbar appears. Tapping it dismisses it when login is hidden. Tapping login dismisses it and triggers logout(true, true). In the rationale dialog, allow calls proceed() and deny calls cancel(). The dialog-fragment helper dismisses any existing fragment with the same tag and shows a new one carrying the expected arguments. The invitation snackbar's accept and decline both call their action and then dismiss. enqueueJob passes the job to addJobInBackground.